Conversion options record the log level, format name and document format. They do not say which publisher's rules should classify the conversion messages, so message grading and filtering cannot follow the publisher. The options should carry a publisher type that defaults to the generic one. Callers also need a log-level accessor under the name they expect.

Today ConversionOptions holds a LogLevel, a format name and a DocumentFormat, and exposes the level only through getLevel. The message-classification code in validation3 takes a PublisherType to choose its rule set (KDP, KindleDocuments or Default). Nothing in the options can supply that value. Several files now import PublisherType from StringConstants, so I take that nested enum as the single source. I add a handlers field of that type, initialised to PublisherType.Default so existing callers keep the generic rules, and expose it through a getter. I also add getLogLevel, which returns the same level as getLevel, because some callers probably expect that name. I keep getLevel so nothing breaks.

I am not adding a setter yet. Whoever is meant to change the publisher still needs a look. I also need to check whether reset() should restore handlers to Default. A test should confirm that fresh options report Default and that getLogLevel equals getLevel.